When Spatial GUI's layout lets go of the camera, the handoff eases the shoulder camera's position back smoothly, but the field of view does not follow. It jumps straight from the layout's value to the shoulder's scaled value, for example when holding a throwable whose camera narrows the view. That visible pop undercuts the smooth return. The field of view should ease back together with the position.

Right now `fov` multiplies the incoming field of view by `Mth.lerp(frameBlend, 1.0F, settings.fov())` whenever the controller is active and the settings give a field of view. `frameBlend` tracks only the vanilla-to-shoulder blend. It stays where it was while Spatial GUI's layout holds the camera, so on the first frame after the screen closes the full shoulder scale applies at once, while the position is still near the layout's pose. The handoff already measures how much of the layout's pose it still holds. So I scale the blend amount by one minus `SpatialCameraHandoff.remaining()`, which means the field of view starts at the layout's value and reaches the shoulder's as the handoff drains. I should check that `remaining()` runs from 1 down to 0 and reads 0 when no handoff is happening, so that normal play is unaffected. I prefer this to resetting `frameBlend`, because resetting it would also pull the position through the vanilla blend instead of from the layout's pose. The inactive and NaN cases still return the field of view untouched.

In the test, the throwable group gets a `fov` of 0.8. After the screen closes, the test should read 70, then 63 after five ticks, then 56 once the shoulder is reached. It also needs one extra render before sampling the laid-out pose, so that the layout uses the field of view the last frame eased to.